Many `findViewById` calls across the app's fragments, activities and adapters still cast their results explicitly, for example `(ExpandableListView)`. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In `DoseFragment`, the three expandable list fields (`expandableListView`, `expandableListpadraite`, `expandableListneonatal`) are each looked up on `resultview` and cast to `ExpandableListView`. The cast is unnecessary because `findViewById` is probably the generic form that infers its return type from the assignment target. That still needs a check against the compile SDK and support library in use. If it holds, dropping the cast yields the same typed reference, and a wrong view type would still fail at runtime as it does now.

The same cleanup belongs everywhere else these casts appear: `DetailFragment`, the tab activity, `expended_listviewitem`, `Include_Drug`, the brand and generic fragments, and the adapter view holders. In `justtry_Adapter` the local `CardView` cast exists only to call `findViewById`, which `View` already has, so it can go as well. Nothing here changes logic. A reasonable check is that the project compiles and the dose screen still fills all three lists.